In UserTokenListener, the constructor flag createCircle and the comments around it talk about creating a circle versus joining one. What the flag actually decides is whether the signed-in user's document is new or already exists. For a new user it generates a fresh circle code, stamps a joining date and writes the full profile. For an existing user it keeps the stored values and refreshes the rest. The misleading name invites wrong calls and wrong assumptions. The flag and comments should describe the new-user versus existing-user distinction.

Right now the boolean createCircle controls three things. The first is whether circleCode is a freshly generated six-character string drawn from RandomIds.ALPHANUMERIC or the value already stored in snapshot, where a missing or non-String value becomes "". The second is whether joiningDate is System.currentTimeMillis() or the stored Long, which falls back to 0. The third is whether the write is a merging docRef.set of the full model or an update of only the non-null fields, which fails if the document does not exist. None of these is about creating a circle or joining one. They are all about whether this user's document is being created for the first time. The class doc and the inline comments repeat the "creating circle / joining" framing, which suggests a join flow that this code does not implement.

I'm renaming the parameter to isNewUser and rewording the comments to match. Behaviour doesn't change: the same three branches take the same paths for the same boolean value. I considered replacing the boolean with an enum for the two modes. That would mean reshaping callers for no behavioural gain, and a clearly named boolean is enough here. The same pass is tidying other files, such as replacing raw bottom-sheet state numbers with named constants, so this fits a readability-only cleanup.

Callers that build UserTokenListener still need a look. Any that pass the argument by name must switch to isNewUser. I also want to confirm that each caller's true/false really means "document doesn't exist yet". A test should pin down that true produces a generated six-character code, a current joiningDate and a merged set. False should keep the stored circleCode and joiningDate, with the "" and 0 fallbacks, and use update.